The same small helpers are copied across the codebase. Closing a stream while ignoring errors, reading a whole stream into bytes, and cutting a URL's query and fragment off to get its path are each written out by hand in several classes, each copy a little different. PageConfig has its own private close method and an inline URL-trimming loop. The wanted outcome is a single shared implementation of each, so behaviour stays consistent and fixes land in one place. PageConfig's public behaviour must not change.

PageConfig has a private static close(InputStream) that null-checks the stream and swallows any exception. Two finally blocks call it. getBaseUrl returns startUrl unchanged when it is null or starts with "data:". Otherwise it finds the earlier of '?' and '#' and cuts the string there. CryptoCheck and UZUtility have their own quiet close written inline, UZUtility's catching only IOException, and UpdateEngine and the WeChat classes each have their own read-all loop. I'll move the close into a common ScriptUtil.closeQuietly, and the path trimming into UrlUtil.toPath. Both finally blocks will call closeQuietly, and the private helper goes away.

I keep the null and data: guard in getBaseUrl itself, because a data URL can hold '?' or '#' in its payload. I don't want to assume that toPath skips data URLs. I still need to check that toPath cuts at the first of '?' or '#' the way the inline code did, and that closeQuietly accepts null and swallows every exception, not only IOException. A test should pin down getBaseUrl for a plain URL, a URL with a query, one with a fragment, one where '#' comes before '?', a data: URL and null.